The horoscope delegates drive MultiStateView with bare integers such as 1 for the error view and 3 for loading. Readers have to check comments or the widget to learn what each number means. The state changes should read by name, with no change in behaviour.

TomorrowDelegate fetches the retry view with stateView.getView(1) and sets stateView.setViewState(3) before calling ZodiacLoader.load. The comment explains that 1 is the error state the callback switches to. The same numbers recur in the Weekly, Year, Characteristic, Today and Month delegates and their callbacks. Calendar.set(7, …) and get(1) also appear in the weekly and yearly code, so readers must recall what each number stands for. I'll use the named state constants on MultiStateView, VIEW_STATE_ERROR, VIEW_STATE_LOADING and VIEW_STATE_CONTENT, plus Calendar.DAY_OF_WEEK and Calendar.YEAR. Defining constants locally in each delegate would spread copies of the same numbers around.

The constants need to hold exactly 1, 3 and 0 so behaviour stays the same. That still needs a check on the widget, and some callbacks may need a new import. The comment above the retry lookup still says "state 1", so I should probably reword it. A test should show the error view's retry button is still wired and loading still shows before the request.